The preview fixture in the `Content` companion object no longer matches the config models it builds. `EtfConfig`, `ZalviZa`, `MelviToConfig` and `RealEstateConfig` are constructed with named arguments whose names are out of step with those types, so the preview state breaks instead of rendering the dashboard with every optional section filled. Its explanatory comment also names a date field that is out of date. The fixture should use the current field names and keep the same sample values, so the preview builds again and the comment describes the code correctly.

The companion object builds a preview `Content` with every optional section filled except `welcomeVerificationStep`. It passes configs by name. `EtfsArgs` gets an `EtfConfig` with `eligible`, `hasPromo`, `promoURL` and `minInvestAmount`. `BondsArgs` gets a `ZalviZa`, and `RealEstateArgs` gets a `RealEstateConfig`, each with `minInvestAmount`, `promoURL` and `hasPromo`. The MelviTo args get a `MelviToConfig` with `isEligible`, `hasPromo`, `promoYield` and `maxYield`. Each of these configs appears twice: once in its own product section and again inside the productPromo block. The comment above says `Date()` is read once, so `validFrom` stays at that moment.

Named arguments in Kotlin must match the constructor's parameter names exactly. These config types probably now use different names, so each of these calls fails and the preview no longer builds. Related files are being brought in line at the same time: one swaps `okhttp3.Route` for `navigation.Route`, and a mapper comment now says `isGreen` where it said `isPositive`. I read this as one alignment pass across the module rather than a change in behaviour.

I'll rename each argument to its current name and keep every value. For `EtfConfig` that means `etfPortfolioActivated = true`, `etfBlocked = false`, `etfRiskLevel = null` and `minBuyAmount = Currency(50.0, "EUR")`. For `ZalviZa` and `RealEstateConfig` it means `minBuyAmount`, `investmentWarningDisplayed = null` and `hasInvested = false`. For `MelviToConfig` it means `isMelviToActivated = true`, `isMelviToAvailable = true`, the unchanged `promoYield = 4.0`, and `currentYield = 3.78`. I could switch to positional arguments so future renames don't break the fixture. I'm not doing that, because a reorder would then slip through silently, and named arguments keep this hand-written fixture readable. In the comment I'll replace `validFrom` with `createdAt` and leave the rest as it is.

The old and new names don't mean the same thing. `hasPromo = false` becoming `etfBlocked = false` is plausible for a preview. `promoURL = null` becoming `etfRiskLevel = null` or `investmentWarningDisplayed = null` only works if those parameters are nullable, and I need to check that against the model classes. `hasPromo = true` becoming `isMelviToAvailable = true` still shows the section. Every pair appears twice, and both copies must change identically, or the section preview and the promo preview will drift apart. The comment also warns that display strings such as `realEstateMinInvestAmount = "€ 50"` are written by hand next to the raw `Currency(50.0, "EUR")`. Since the amounts don't change here, those strings stay valid.

The types of each new parameter still need checking in the model files. That includes nullability, and whether `currentYield` is a `Double` like `maxYield` was. Any other code in the module that builds these configs with the old names will need the same fix. The main check is that the module compiles and the preview renders. A small test that builds the preview `Content` would catch future renames at build time. It would also confirm that the accounts fixture is non-empty, since `first()` throws otherwise. It could also assert that the ETF and bonds minimum amounts are still 50.0 EUR, matching the hand-written strings.